The full-screen dialog base class now asks subclasses for their title through a method instead of a property, and the field editor dialog now exposes its field, adder and form-builder activity as properties. The field-adder dialog no longer builds. It must compile again and keep its title and its editor hand-off unchanged.

DialogFieldAdder overrides `titleID` as a Kotlin property that returns R.string.add_field_title. It opens the editor by calling setFormBuilderActivity, setField and setDialogFieldAdder on a new DialogFieldEditor. The base class now declares the title as a `getTitleID()` method, and Kotlin will not let a property override a method. So I switch to `override fun getTitleID(): Int` with the same string resource. DialogDraw, DialogCalendarView and DialogPickerTags need the same fix for their titles, and for `getMenuID` and `getDataTitle` where they have them. The new DialogSettings page already uses the method form.

On the editor, I assign `formBuilderActivity`, `field` and `dialogFieldAdder` as properties, which is what the editor now exposes. `setDrawable` stays a call for now; whether that still matches the editor's API needs a look. Everything else in showFieldEditor stays as it is: the fade transition, `formBuilder?.get()` being null-tolerant, and the back-stack name taken from R.string.object_field. A test should check that the adder's title resolves to add_field_title, and that the opened editor receives the field name, this adder and the form-builder activity.